When a band list from the server is saved and a band already exists locally, the band's local row id is looked up by its server id so the detail update can match on _id. That lookup reads the first column of the row it finds, not the id column, so the update can target the wrong row or none at all. Existing bands should always be updated by their real local id.

Right now getLocalIdByServerId queries WRIST_TABLE with a null projection, so it gets every column, and then calls cursor.getLong(0). This only works if the id column happens to be first in the table schema. Nothing ties the value to WRIST_ID_KEY, so a schema change or a different column order quietly feeds the wrong value into setId. updateWristDetail then matches on _id using that value. The helper also returns 0 when no row is found, which hides a miss. I want the query to select WRIST_ID_KEY by name. DatabaseUtils.longForQuery does that in a single call with the same bound server-id argument, and it closes its own statement, so I can drop the private helper and its manual close logic.

One edge case changes. longForQuery throws when the query returns no rows, where the helper returned 0. This branch probably runs only for bands already known to exist. The throw would probably be caught by the surrounding catch that logs "error on inserting band", but I should check that catch's type. A test should cover two things: an existing band is updated on the row whose WRIST_SERVERID matches, and the id set on bandEntity equals that row's WRIST_ID_KEY.